Error objects in the SDK are built with single-letter builder methods. The same name means different things depending on the argument type: it can set the client message, set the domain code, or finish the builder. Other letters set the domain message and the error domain. This makes each failure report hard to read and easy to get wrong, because passing a value of the wrong type quietly fills a different field. Every place that reports an error should read clearly and use only the descriptive builder calls. The resulting error codes, messages and domains must not change.

Every failure path in GoogleLoginManager builds its error with a chain like newBuilder(code).a(...).c(...).a(). Examples are the empty or non-Activity context checks (code 4), the silent sign-in failures (10017), the missing sign-in client (10028), the logout failures and the onActivityResult handling (10017/10018). Some of the result handlers also call .a(int) and .b(String) to add the Google status code and message. So a single name, a, is used three ways: with a String it sets the client message, with an int it sets the domain code, and with no argument it builds the error. Reading a line means working out the argument types to know which field is being set.

The builder already has descriptive methods, setClientMessage, setErrorDomain and setDomainCode, and the letter methods just pass through to them. That is the source of the trouble. Because the overloads are chosen by argument type, a mistake in a caller does not fail to compile. A status code passed as a String, for instance, would become the client message. I want to delete the letter aliases from BranelinSDKError.Builder and switch every caller to the named setters. The remaining letter aliases, b, the Throwable overload of a, and the no-argument a, probably pass through to setDomainMessage, setException and build in the same way. That needs to be checked before I rely on those names.

I am removing the aliases instead of marking them deprecated. Once they are gone, the compiler lists every leftover caller, so none can be missed. The builder also has other long-form aliases such as domain, setDomain and setUnderlyingErrorCode. I am leaving those alone, because the problem here is the single letters. Each call still goes through the same underlying setter as before, so the built error should be the same.

The translation has to be exact, so I am mapping each call by the type of its argument, not by its position in the chain. In the result-null branch, .a(0) becomes setDomainCode(0) and .b("google sign result is null") becomes setDomainMessage. In the two status-code branches, the code from signInResult.getStatus().getStatusCode() and the fallback message go to setDomainCode and setDomainMessage. The split between codes 10018 and 10017 must stay as it is. The domain string "SDKErrorDomainSDKClient" stays on every path in this file. In other files, any .a(x) where x is an exception or error object must become setException, not setDomainCode. Where response.error() was passed to the letter method, I need to confirm its type before choosing the setter.

The callers reach well beyond this class. FetchMobileAuthCode, SilentSignInListener, ExpiredAccountCallback and FetchEmailAuthCode all use the same letter chains, and the compiler will show the rest. BranelinSDKError implements IPublic, so integrators outside this codebase might call the letter methods. Before deleting them I need to check whether they are part of the published surface.

Tests should pin down the fields of the errors these paths produce, not just the fact that a failure is reported. A null context should give code 4 with client message "contextEmpty" and domain "SDKErrorDomainSDKClient". A non-Activity context should give a message starting with "contextNotActivity:". A missing sign-in client should give 10028 with "Google Game ConfigError". A null sign-in result should give 10017 with domain code 0 and domain message "google sign result is null". A failed status should carry its status code and either the status message or the fallback text. These checks catch any field that ends up in the wrong setter.